The print utility assigns detail ids with redundant `(long)` casts on `Long.parseLong` results, and the data-loading utilities wrap their Rx lambdas in explicit `Function`/`BiFunction` casts that the compiler can already infer. This noise hides the real logic and triggers lint warnings. It should be removed with no change in behaviour.

In the print utility, three places build a component `detail` and set `detail.id` from `Long.parseLong("" + ...)`, using either the package's `locNetItemId` or the detail's `locNetDetId`. `Long.parseLong` already returns a primitive long, so the `(long)` cast in front of it does nothing. Dropping it cannot change the parsed value or the id assignment. The comments next to these lines describe real id-sharing rules: components share the package line's id on the label and ticket paths but get their own `locNetDetId` on the other path. I keep them as they are, because only the cast goes.

The same cleanup applies to the Get*DataUtils loaders. Their `flatMap` and `zip` lambdas carry explicit `Function<..., ObservableSource<Boolean>>` or `BiFunction` casts. RxJava's generics infer these types from the zipped sources, so I drop the casts and the imports that become unused. In the table loader, the comment claims the cast keeps the argument order explicit. That needs rewording, since the order comes from the zipped sources and the lambda parameters alone. No new test is needed beyond confirming that the project compiles and the existing print and sync behaviour stays the same.